Layout code declares the shared arrangement value under an unclear type name, so readers cannot tell what kind of arrangement it is. In this row and similar screens it should be typed with the public Compose arrangement type, and layout behaviour must stay exactly the same.

In WeightedTextRow, the filled-width branch stores d0.i_2.a in a local named arrangement, typed d0.a_2. That name says nothing about what the value is. The row's measure policy is built from d0.i_2.g applied to the spacing token, with w1.b_2.j, and never goes through that local. So I only need to retype the declaration and import androidx.compose.foundation.layout.Arrangement. I use Arrangement.Vertical rather than the wider HorizontalOrVertical because d0.i_2.a is probably a vertical-only arrangement such as Top. The other screens make the same split: the plain a value becomes Vertical, and results of g become HorizontalOrVertical.

I still need to confirm that the declared type of d0.i_2.a is assignable to Arrangement.Vertical. If it is not, the build breaks. The same retyping applies to the other layout files that declare this local, and each one needs the import. The check is that the project compiles and this row measures and spaces its cells exactly as before.